The event handlers in the notification screen's presenter, and in many activities and fragments across the app, are marked with an annotation whose name, h_2, is unclear and which probably is not the marker the event bus looks for. These handlers may therefore never receive posted events: notifications would not reload, read states would not update, and API errors would go unhandled. Every bus handler should be marked with the event bus library's own subscriber annotation so events reach it reliably and the intent is obvious to readers.

The presenter registers itself with `getBus().register(this)` and declares handler methods such as `fetchNotificationsDone`, `getUser`, `notificationReadDone`, `selectCommunityDone` and `updateOnNotificationReceived`, each marked `@h_2`. The bus is probably Otto, which finds handlers by looking for its own `Subscribe` annotation on public single-argument methods. If h_2 is not that annotation, registration finds nothing and every posted event is dropped. The reload to offset+10, the read-done callback to `activity.responseHandler`, and the visible-only server refresh would all silently never run.

I can't keep the h_2 name as an alias, because Java has no import aliasing. Swapping the import to `com.squareup.otto.Subscribe` and re-annotating each handler is the smallest fix. It leaves the method bodies alone: a null user still leaves `userId` untouched, `selectCommunityDone` still re-registers, and the empty `getTeam` stays empty. The same swap has to go into every class that uses h_2, including Kotlin fragments such as `NbUrgentNotificationFragment` and activities that override `apiError` or `ApiErrorV2` with `@Override`. I still need to check whether the base `NbAbstractActivity` declares those methods with the same annotation, and whether the otto dependency is already on the build path. Once nothing references h_2, its definition can probably go, but I'll search the project first.

A test should register the presenter on a real bus. It should post `NbGetNotificationsDone` and check that the reload uses offset+10. It should post a null-safe `NbUser` and check that `userId` updates, and confirm that `NbGetInAppNotificationsOnPN` triggers a fetch from the server only when `isActivityVisible` is true.